Editing a category from the category list has fallen out of step with adding one. The add-category button now opens the category sheet with the reworked sheet styling, presenter and save-icon animation. The edit action on each list row, the delete confirmation and the row's colour display still use the older helpers and names. Editing should open the same sheet as adding, prefilled for the chosen category, with the same look and save behaviour. Delete should run on the confirm button, and a row whose colour value is missing or bad should still display.

Right now the row binding's edit handler inflates add_category_dialog as an AddCategoryDialogBinding. It hands a CategoryEditor built from binding.inputField to setHandler, calls UiHelper.setupBottomSheet and tints the save icon with UiHelper.tintIcon. The add path in AddCategoryClickListener works differently. It uses the layout's current binding type, wires AdapterPresenter (now under the category package) through setViewModel with binding.recyclerView, calls setSheetBackground, and starts the save icon's drawable animation. The two entry points should stay identical apart from the mode flag and id. Add passes false and -1. Edit passes true, the category id and the dialog.

I'm mirroring the add path rather than keeping a separate editor class. One presenter serving both modes keeps save, validation and the colour list in one place. The dialog still has to exist before the presenter is built, because the presenter needs it. Order before show stays the same: content, background, presenter, animation. The delete confirmation sets DialogParams.positiveListener, which probably ties DeleteCategoryAction to the positive "Delete" button specifically. The colour is parsed with parseColorOrDefault. I expect it returns a fallback instead of failing when the stored colour string is null or malformed, but its exact behaviour still needs a look. The favourite-to-rating logic is left alone.

Other call sites of the old helper names, such as the attendance row binding, are moving to the same names. I should search for any remaining uses of setupBottomSheet, tintIcon, parseColor, params.listener and the old presenter import.

Tests should pin down three things. Tapping edit opens a sheet whose presenter is in edit mode with the row's category id. Confirming delete, and only confirming it, runs DeleteCategoryAction. A row with an empty or invalid colour still binds without throwing.